The no-argument lambda class behind the "No due date" button and the task-row done toggle still uses the project's own h8 callback interfaces. Callbacks across the app are moving to Kotlin's standard function types, so this class should accept and behave as one too, with both behaviours unchanged.

Today e1_2 implements h8.a_2, and its a() switches on kind. For kind 18 it sets the c1_2 held in second to null, then calls first.a() as a dismiss callback. For every other kind, 19 being the done toggle, it casts first to h8.c_2 and calls h(second). It always returns Unit.INSTANCE. The callers around it, such as AdHelper, NotificationListContent, DatePickerAction and PaddedContent, are switching their callback fields to Function0 and Function1. That makes e1_2 the odd one out: it can't be handed to those fields, and its own casts would fail on callbacks that no longer implement the h8 types.

I'd rather convert the class directly than wrap it in an adapter. I'll implement Function0<Object> and rename a() to invoke(). The inner calls become invoke() on Function0 and Function1. The Function1<Object, Object> cast is unchecked only in its type arguments and still checks Function1 itself, so any remaining caller that passes an h8 object would fail at runtime. Every construction site and every direct a() call on e1_2 still needs a look.

A test should check three things:
- Kind 18 clears the label before calling dismiss.
- Kind 19 passes second to the callback exactly once.
- Both kinds return Unit.